The view extension helpers carry several small readability and Kotlin-idiom issues. Layout sizes are written as bare -1 instead of the named MATCH_PARENT constant. The lookup of the load-more event from a view tag uses a roundabout run/when block. Unneeded casts and non-null assertions sit where the compiler already knows the types. I want these cleaned up so the intent reads plainly, with no change in behaviour for callers of refresh, loadDataComplete or setDefaultView.

In refresh, the SwipeRefreshLayout wrapper adds the wrapped view with ViewGroup.LayoutParams(-1,-1). That is MATCH_PARENT on both axes, but only someone who remembers the constant's value can tell. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT. The same bare -1 appears in EnterSimpleView, where a comment had to explain it. I'm fixing it there too and dropping the explanation from the comment.

loadDataComplete reads the R.id.load_more_loading_view tag and funnels it through run plus a when that returns the value only if it is a LoadMoreEvent. A safe cast, as? LoadMoreEvent, does exactly that in one expression. A missing or differently typed tag still yields null and skips the call.

In setDefaultView, view comes from newInstance and is used without null checks. The cast of view.layoutParams to ViewGroup.LayoutParams and the trailing view!! are redundant, so both go. One edge case: a freshly constructed view that isn't yet attached may still have null layoutParams. Whether setHeaderView assigns params is something I should check, because the apply call relies on that either way.

The parallel refresh and loadMore in the other file get the same treatment. The rf alias is replaced by the let parameter and x is renamed to loadMoreEvent. Tests should pin down three things: the wrapper still fills its parent, loadDataComplete still stops the spinner and forwards canPreLoadMore, and setDefaultView still sizes the header to the RecyclerView.